Sorting a paged grid (the SRT parameter) gives wrong results once the data runs past the first page. Sorting descending should put the highest records in order on page 1 and carry on correctly on page 2 and later, with no record on two pages. Building results without a session results key also fails: a request block is always read from the key, so a null key throws. Without a key, results should build normally, with no record limit and no sorting.

When a record carries a sort column, the page builder stores an SQLSortColumn with the sort value, the current page number and a row number. That row number comes from liRow, a counter that starts at 1 and grows with every sorted record in the whole result set. It never resets when a new page opens. So the first record on page 2 gets a row number that keeps counting from page 1, not row 1. Whatever later uses these keys to place records probably reads the row as a position inside its page, so records after page 1 land in the wrong place. The page's own list already holds the answer. If the record has been added to lobjResultPage before the key is stored, lobjResultPage.size() is its 1-based row on that page. I need to confirm that order in the loop. Then I can drop liRow and not keep a second counter that could drift.

The null key problem is separate but sits in the same setup code. liMaxLineCountAllowed and the SRT check both call aobjSessionResultsKey.getAppReqBlock(), whichever metadata branch ran, so a null key throws. When there is no key there is no application. I treat that as no limit, using Integer.MAX_VALUE, and no sort request. That is more honest than inventing defaults from some global.

A test should ask for the grid with SRT=-1. Page 1 should show 1025 before 1006 and not show 1005. Page 2 should show 1005 before 1001 and not show 1006. I also want to check any callers that pass a null key.